The daily summary screen needs a single screen-state type that the view model exposes and every composable reads. That state should hold the content (loading, loaded summary, or unavailable) and whether the info sheet is open. Related code in the same mapper also fails to type-check and needs fixing so the module builds: the serializer helpers and the nearby-location radius handling.

Today `DailySummaryContent`, the screen entry point that casts `uiState.value`, and the restart and content lambdas `zf` and `nx1` all take a `DailySummaryUiState`. The view model also builds its `MutableStateFlow` from that type. The composables only need the content and the info-sheet flag, so I want one data class with `content` defaulting to `Loading` and `showInfoSheet` defaulting to false. I will switch the view model, the cast in the screen, `DailySummaryContent` and the two lambda classes to it together, because a cast to the old type would fail at runtime once the flow holds the new one. The `f0` restart lambda calls `PackageOptionsMapper.StatsGrid`. It goes too, and I still need to check whether anything else calls `StatsGrid`.

While I'm in this file, I'll fix what stops it from compiling. `nullable`, `wrapSerializer` and `combinedSerializer` write `k23<Any?>`, but `k23` is probably not generic, so those become plain `k23`. `location.radiusKm` is probably not a `Double`, yet `radius` feeds a `Double?` check, so I convert it with `toDouble()` rather than change the field. That conversion keeps the positive-radius check and the blank or "default_nearby" name fallback as they are. A test should pin three things: the view model starts in the loading state with the info sheet closed, the screen renders loading, summary or the unavailable view from `content`, and a non-positive radius still gives no radius.